The player screen does not get its dependencies from Hilt reliably. The activity is annotated as an entry point but extends ComponentActivity directly, so nothing on it builds an activity component or injects fields. The injected `pipManager` and the player's view model, which needs Hilt's factory and a SavedStateHandle, can therefore fail at startup. The player activity should get injected fields, Hilt-backed view models and saved state the same way as the login, newsletter and deeplink activities, and should also receive the store build's player settings. Playback and picture-in-picture depend on this.

Today PlayerActivity is a plain ComponentActivity carrying @AndroidEntryPoint. It holds a lateinit `pipManager` and builds `PlayerViewModel` through `viewModels` with the default creation extras. It never creates an ActivityComponentManager, never registers anything that injects its fields, and never supplies a SavedStateHandleHolder. The `viewModels` delegate therefore falls back to the plain default factory rather than Hilt's. Whether any injection reaches this class at all needs a check, but the lateinit field and the view model both point at this gap.

I am giving the activity the same shape as the sibling activities that are changing with it. It will extend FragmentActivity and implement GeneratedComponentManager<Any>. A lazily created, double-checked ActivityComponentManager backs `generatedComponent()`. `defaultViewModelProviderFactory` will come from DefaultViewModelFactories.getActivityFactory, wrapping the super factory. Injection is triggered from the constructor by adding `ActivityInjector(this, 10)` as an on-context-available listener, so it runs before onCreate. The id has to stay distinct from the others in use, such as 3, 11, 13 and 14; I still need to look at the injector's dispatch to confirm that 10 maps to this class. I am copying this shape per activity rather than pulling it into a shared base class, because the siblings spell it out locally and ActivityInjector works per id.

This activity also needs a `playerSession` ContentFormatter field for the store build's settings. It gets its own guard flag, `componentInjected`, where the siblings use `injected`, so the injector must set that name.

For saved state, onCreate takes the holder from the component manager after `super.onCreate`. It sets the creation extras only when `isInvalid` reports that they have not been set yet. onDestroy keeps releasing the media session first, then calls super, then clears the holder; the null-safe call covers the case where onCreate never reached it. A test should check that `pipManager` and `playerSession` are set before onCreate. It should check that injection runs only once even if the context listener fires again, that the view model comes from Hilt's factory and survives a configuration change, and that destroying the activity clears the holder.